The library screen is hard to follow and hard to test. It leans on free-standing helpers that take the library view itself as an argument: the first load and the filter pass both hand `this@LibraryView` to outside functions. Channel identity is looked up through a separate function, and the guide row's focus is set through a setter call. The entries adapter is private, so a test cannot check what the list holds after a load or a filter change. I want this tidied so the library's behaviour stays the same but the list's contents can be checked from tests in the module.

Today LibraryView starts its first load by posting a coroutine that calls `loadInitial(this@LibraryView)`. Filter changes launch `filterLibrary(...)` with the view passed in among the favourites, continue, category, source, needle and sort arguments. The bind code looks up watch progress with `identity(channel)` twice. The focus listener calls `h.row?.setFocused(focused)`. All of this works, but the view hands itself to helpers that then reach back into it. That makes it unclear who owns the loading and filtering logic.

I'll make loading and filtering behaviour of the view itself. The initial post will call a view-level step that loads and focuses the first selection. The filter job will call a view-level filter runner with the same arguments minus the view reference. Identity becomes something asked of the channel, so both progress lookups read `channel.identity()`. The row's focus is assigned as a property, `h.row?.focused = focused`, followed by the same invalidate. I could instead just make the old helpers accept fewer arguments. But keeping them outside the class would still need the view passed in, so moving them onto the class is cleaner. The saved-state path still goes through `applyFilters(it)` unchanged, and the 1,000-scale progress bar and the guide-prefetch comments stay as they are.

For testability I'll expose `entries` as `internal`, typed as `RecyclerView.Adapter<*>`, so the concrete EntriesAdapter stays private in shape while tests in the module can read item counts. I need to be careful with edge cases. The identity used for `containsKey` and for the fraction lookup must stay the same string as before, or watch bars will vanish for channels with saved progress. The focus property on GuideRow has to keep the old setter's effect before `invalidate()` runs. `ensureGuide` still receives `bindingAdapterPosition`, which can be −1, and the comment says it ignores negative positions.

Other files need the matching pieces: the identity extension on the channel type, the focus property on GuideRow, and the removal or rewrite of the old helpers along with any other callers. I still need to check where else `identity(...)` and `setFocused` are used. A test should build the view, run the initial load and a filter change, and check the adapter's item count. It should also confirm that a channel with saved progress still shows a visible watch bar at the right value.